On the personal registration screen, the progress dialog stays on screen forever if the server reply is not valid JSON or has no "success" key. A failed request also closes the dialog without any message. The dialog should always close, and the user should see an error.

Today `onSuccess` in GrRegisterFragment parses the reply and only then calls `mProgressDialog.dismiss()` as the last line of the try. If `new JSONObject(s)` or `getBoolean("success")` throws, the catch only prints the stack trace, so the dialog never closes. `onError` does dismiss the dialog but says nothing to the user. I'll move the dismiss to the top of the try, so it runs before any parsing can throw. That is simpler than repeating it in the catch the way the activities do. In the catch I'll show `e.toString()` as a toast, and in `onError` I'll show `e.getMessage()`.

The callback may arrive after the fragment has detached, and then `getActivity()` is null. So `onSuccess` returns early in that case, and `onError` only shows its toast when there is an activity. JgRegisterFragment gets the same treatment. A test should feed a non-JSON body and check that the dialog is gone and a toast is shown.